The shared lyrics helper that every music provider consults first is spelled "Tmll" everywhere: in the class name TmllLyrics, in the local variables, and in code comments. The comments in Chinese and English spell it "TMLL" or "tmll". The format it refers to is TTML, so the name is simply a misspelling, and it misleads anyone reading or searching the code. The helper and every reference to it should use the TTML spelling, and no provider's lyric behaviour should change.

Right now each provider's lyrics(SongInfo) starts the same way. It calls TmllLyrics.fetch(s) inside supplyAsync and stores the result in a local named tmll. If that list is non-empty it returns it. Only an empty result leads to the platform's own lyric fallback (Bilibili has none and returns empty), which in KugouProvider is KuGou's lyric search and the base64 LRC download. The file header and the Javadoc also describe the first source as "TmllLyrics" and "TMLL". None of this logic is wrong. The only problem is the spelling, which should be TTML.

I'm doing this as a rename of the class to TtmlLyrics, not by adding an alias or a wrapper. Keeping the old class around would leave both spellings in the codebase, which is exactly the confusion I'm trying to remove. So in this file I change the import, the call, the local variable (now ttml), the file-header comment, and the Chinese Javadoc line.

The same edit has to go into every other provider that imports the helper. That includes Qianqian, Joox, Soda, FiveSing, Migu, Kuwo and Bilibili, and in each one except Soda the comments change too, not just the code. The helper's source file and class declaration have to be renamed as well. After that I still need to search the whole project for any leftover "Tmll" or "tmll", for example in a stray reference or a log message. No test needs new behaviour pinned down. The check that matters is that the project compiles and that each provider still returns the TTML result when it is non-empty and, except Bilibili, falls back to its own source when it is empty.